The plugin's main class uses vague field names such as `Players`, `i`, `melons`/`melons2`/`melons3` and `vanish2`, which hide what each collection tracks. Rename them so their purpose is clear, with every listener and command updated so behaviour stays exactly the same.

In this toggle-flight listener, when Settings.DoubleJump is on, a player in pl.pvp has the toggle cancelled outright. Otherwise a non-creative player who is not in pl.Players has the toggle cancelled and gets the double-jump launch. pl.Players is really the set of players who turned flight on with /fly: FlyCommand adds and removes players from it as its on/off state. The name says nothing about that, which makes conditions like this one hard to read. I'm renaming the field in Main to `fly`, so this listener has to follow. I'll change the membership check and the explanatory comment above it, which names the set, so the two stay consistent.

Only the identifier changes here. The pvp check, the creative check and the cancellation logic stay exactly as they are. MoveEvents and FlyCommand read the same set and need the same rename. The other renamed fields in Main (pvpCountdown, melonSlices, launchedMelons, melonlauncher, hidingAll) probably have users elsewhere that still need a look. A compile of the whole plugin is the real check. Beyond that, a double jump in survival with and without /fly active should behave as before.